The app's helper classes are scattered across several loose top-level packages. There are two different StringUtils classes, under common and under util. There are several dp-to-pixel helpers, including DimenUtils, DensityUtils and DpUtil. Each screen imports whichever one it happened to pick up. In StandardFragment this means it pulls StringUtils and its dp conversion from the old common package. The wanted outcome is that this fragment uses the project's consolidated utility locations, matching the other screens. The layout sizes it computes for the delete button must stay the same.

StandardFragment imports common.DimenUtils and common.StringUtils. When the delete control's visibility changes, it calls DimenUtils.dpToPx to build two square-ish RelativeLayout.LayoutParams. When the visibility is View.GONE the sizes are 60dp and 100dp. Otherwise they are 50dp, and 70 by 60dp. Related screens are being moved onto app.common for string, toast, status-bar and network helpers, and onto com.teltenex.calculator.utils.DpUtils for dp conversion. So this fragment should follow, and the legacy common package can eventually go.

I swap the imports to com.teltenex.calculator.utils.DpUtils and app.common.StringUtils. Then I replace each DimenUtils.dpToPx call with DpUtils.dpToPx, keeping the same Context and float arguments. The one thing to confirm is that DpUtils has a dpToPx(Context, float) overload that returns an int and rounds the same way DimenUtils did. SettingThemeActivity calls DpUtils.dpToPx with doubles, and IncomeTaxFragment calls DpUtils.dp2px, so the class probably has several signatures. Any difference in rounding would shift the button sizes by a pixel. I also need to check that app.common.StringUtils provides whatever methods this fragment calls on the old StringUtils.

I only rename the helpers here and leave the layout logic and the addRule calls alone. Other references to common.* across the project still need a look before that package can be deleted. A quick check on a device, toggling the delete button between visible and gone, should show the same 60/100 and 50/70×60 dp sizes as before. A unit test of DpUtils.dpToPx at a known density would pin the conversion down.